The test harness that stands in for the React Native host is harder to use than it needs to be. Every test passes `Activity.class` to make a current activity, though none needs another class. The constructor also runs a choreographer setup that the module tests probably don't rely on. The harness should be simpler and leaner.

Today JsHost's constructor calls ReactChoreographer.initialize() before creating the native modules of ZaltanoPackage. Its generic resume(Class<T>) builds and sets up an activity of that class with Robolectric, stores it in the activity field, calls onHostResume and returns it. Every caller passes Activity.class, so the type parameter adds nothing. I'll replace it with a no-argument resume() that always builds a plain Activity and returns it as Activity. The field stays because ReactContext holds the current activity only weakly, so without a strong reference it could be collected mid-test. I'll note that in a comment. I'm keeping the field instead of dropping it, which is another option the code invites.

The ReactChoreographer.initialize() call and its import go away. The module tests probably don't use the choreographer, but I still need to check that none of them depends on it being set up. Callers in UtilsModuleTest, BridgefyModuleTest and FilePickerModuleTest switch to host.resume(). UtilsModuleTest then no longer needs its Activity import. The existing tests should still pass and show that getCurrentActivity() returns the resumed activity.